The device settings screen applies location updates from any device's change event, so renaming one device's location can overwrite what another open screen shows. It can also act when no device is loaded. Updates should apply only to the matching device, and the screen's static self-reference should be cleared when it closes.

Right now the event handler in DeviceSetActivity checks only that devLocationId and devLocationName are valid strings. It then writes them into curDevice and sets tvDevLocation. The event carries a changeId, but nothing compares it to the device this screen is showing. So a location change for some other device gets applied here. If curDevice is null, the handler probably crashes. I'll guard the same condition with curDevice != null and curDevice.getDeviceId().equals(changeId). That keeps the existing valid-string rule and adds no separate early-return path. getDeviceId() could itself be null, and that still needs a look.

Separately, onDestroy unregisters from EventBus but leaves the static mDevTalkSetActivity pointing at a dead activity. That probably leaks it and lets other code call into a destroyed screen. I'll null the field in onDestroy, but only when it still equals this, so a newer instance isn't wiped. Tests should check three things: an event with a different changeId leaves the location unchanged, a null curDevice is tolerated, and destroying an older instance keeps the newer reference.